The Robolectric job test for 更多 under the global search's 聊天记录 checks that MoreRecordActivity lists every matching chat, and that a chat's row opens that chat's records of the word. It never presses 取消 on the 更多 screen. So if that button stopped closing the screen, no test would notice. The test should also show that tapping 取消 on MoreRecordActivity finishes it, as the sibling 群聊 test does for its own 更多 screen. The class comment should say so too.

Right now the test in MoreRecordSearchJobTest follows this path: search, tap 更多, check the list, open one chat's detail screen, then check its two records. After that it tears down the controllers in order: texts, more, search, screen. Nothing ever clicks the cancel view in MoreRecordActivity. The button is handled by closeMoreRecord, so the binding is probably in the layout XML and not in Java. That kind of wiring breaks quietly: someone renames the method or drops the onClick, and every test still passes.

I'll follow what I'm doing in MoreGroupSearchJobTest. There I find tv_cancel through R.id, call performClick, and assert isFinishing. I'm looking the view up with findViewById on more.get(). I could go through ActivityMoreRecordBinding, but I'd have to check what name the binding field gets, and the group test looks the view up by R.id. Keeping both tests the same makes them easier to read side by side.

The click goes after texts is destroyed and before more is paused, so the 更多 activity is resumed when I click. I only assert isFinishing. The actual teardown still runs through more.pause().stop().destroy(), and Robolectric shouldn't mind that the activity was already finishing. In the group test I go on and cancel the search screen as well. Here I'm leaving that alone, because the search screen's cancel is already covered in the group test. The test needs two new imports, assertTrue and the app's R. I also need to update the class Javadoc so it says 取消 (closeMoreRecord) closes 更多.